Searching from the sticker panel in the editor takes the user out of the editor. Tapping search opens the separate "more stickers" screen with the typed word, so finding a sticker means leaving the page being edited and coming back. Search should happen inside the editor instead. It should open with the popular search words and show the panel's word as the hint. From the results, users should be able to collect a whole sticker pack or a single sticker, see that it is now collected, and drop a found sticker straight onto the page. The word they searched should be kept in their search history.

Right now the sticker panel's `onSearch(String name)` callback puts the name into a Bundle under `searchName` and calls `openActivityWithExtras(MorePasterActivity.class, bundle)`. The editor only acts as a launcher for the search. Nothing comes back from that screen, so a sticker found there cannot be placed on the page the user is editing, and the editor loses its place in the flow.

My plan is to keep search inside `EditActivity` and show it as a dialog over the editor. The dialog should open with the hot words already loaded. When `onSearch` fires, I store the word in a `searchHint` field and ask a `SearchHotViewModel` to load the hot words. In `initViewModel` I create that view model, plus a `PastePaperViewModel`, through the same `ViewModelProvider(this)` that `EditNewViewModel` uses. I subscribe to `hotWords` once, next to where the panel listener is set, and the observer builds the dialog. I prefer this to opening the dialog right away and loading inside it, because the hint and hot data arrive together and the dialog receives them ready. A null list becomes an empty list, so the dialog still opens when the load returns nothing.

The dialog reports three actions back to the activity. For "use", I dismiss the dialog, wrap the sticker's content in a `PasterPersonalDetailsBean.ContentBean`, and pass it to the existing `addPaster`. That method already returns early when the content is empty, so a blank result adds nothing. For a category tap, I open `PasterDetailDialog` bound to that category. If the user collects from there, the listener marks that pack position as collected in the search dialog, so the result list matches what happened in the detail view.

Collecting goes through `pastePaperViewModel.collectPaper(id, position, action)` behind the shared loading dialog. A single observer on `collectedPaper` handles the reply. It always dismisses the loading dialog first, so a failed call does not leave the spinner up. It only shows the success toast and updates rows when the result is non-null and a search dialog exists. An item type of 2 means a pack: I mark that pack as collected and call `mTieZhiLayout.refreshCategory()` so the panel's category list shows the new pack. Any other type is a single sticker inside a pack and only needs `markChildCollected`. The position travels through the view model so the dialog can update the right row without searching its data again.

A few things need checking. `searchDialog` is kept as a field and replaced on each search, so the collect observer always updates the most recent dialog. I should confirm the dialog's `markPasterCollected` and `markChildCollected` tolerate a position that has gone stale. I also need to confirm the dialog itself saves the typed word into the search history, since the activity does not. Several new imports come with this: the beans, the dialog, both view models, `PasterDetailDialog`, and `AppHelper`.

A test should drive the real flow. It opens the sticker panel, taps `tvSearch`, and waits until `searchDialog` is showing. It types "Blue", fires the IME search action, and waits for results in the dialog's `mRecyclerView`. It then sends a `tvGet` child click on the first item. It should check that the server records a `user_materials` row for material 502 and the current user. It should also check that the first entry in the `search_tz_history` history is "Blue", which confirms that the collect round trip and the history both survive inside the editor.